The status screen keeps a field called `position` that does not hold a pager position. It counts page swipes so that an interstitial ad can show every sixth change. The name misleads anyone reading the pager code, so the field should be renamed to say what it actually counts.

In statusActivity the int `position` sits next to `startPosition` and the ViewPager, which makes it look like the current page index. It is actually reset to 0 in onCreate, and StatusPageChangeListener treats it as a counter: on each page change it increments the value unless it equals 5, in which case it resets it to 0 and calls AppController's showAd unless showAdOnExit is set. The field is also referenced from outside the class, so renaming it means updating the listener too, in the equality check, the reset and the increment. I'm calling it `pageChangeCount`, which matches the listener's existing comment about counting page changes.

This should be a pure rename. The 5 threshold, the reset, and the showAdOnExit guard all stay exactly as they are. A test could drive six page changes and check that showAd fires once, with the counter back at 0 afterwards. While I'm doing naming cleanup, the request variable in statuslistActivity is `jsonArrayRequest`, but it is a StringRequest, so I'm renaming it to `statusListRequest` as well.